The charm ranking list screen drives its pull-to-refresh layout and event bus through calls with single-letter names like d, a, e, k and b. Nobody can tell what these do without digging. The screen should call the same operations by their readable names (enable refresh, set the refresh listener, auto-refresh, finish refresh, post an event) with no change in behaviour, so the code can be maintained safely.

Right now, when the fragment sets up, it calls refreshLayout.d(true), then a(new CharmRankRefreshListener(this)), then e(100). From context these mean: enable refresh, register the listener that calls reloadRank, and start an automatic refresh with 100 as its argument. The three places that end loading call k(): onLoadError, onRankLoaded, and the branch where there is no current room. showUserDialog posts an EmptyHolder through EventBus.a().b(...) before it opens the card. The names are unclear, and a(...) is especially risky because the same single letter shows up elsewhere with different arguments. The contribute list uses it both to register a listener and as a(0) to finish loading more. I will replace each call with the refresh layout's and EventBus's descriptive methods: setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh, and getDefault().post. I am not wrapping them in a helper, because a rename keeps the behaviour identical and the call sites stay obvious.

The sibling rank fragments, the family game list and the event posters use the same calls and should be renamed the same way. I still need to confirm that CharmRankRefreshListener implements the plain refresh-listener interface that setOnRefreshListener expects, since a load-more listener would not fit. A test should check that setup starts an automatic refresh. It should also check that each of the three completion paths ends the refresh, including the case with no room where no request is sent, and that EmptyHolder is posted before the dialog opens.